When I add a navigable association end in the model and the owning class has no Java field for it yet, synchronizing does not create one. The end's annotation gets its property name and is synchronized, but no field appears. A navigable end without a field should get a new field, and that field should be tagged as the end's property so the Java source and the UML model stay in step. A non-navigable end should still never get a new field. If it already has a field, that field should still be written out.

Today `AssociationEndSynchronizer` extends `AbstractSynchronizer`. For a navigable end, `updateJava` sets the property name on the `IAssociationEndAnnotation` and synchronizes it. Then it always calls the superclass step. Nothing in that path creates a field, so a navigable end whose field does not exist yet never gets one. The field-building behaviour probably already lives in `AttributeBuilderHandler`. That is why I want the end synchronizer to extend that class instead of duplicating field creation here. The constructor passes an `EndDataSource` to the new parent, so I still need to check that it accepts that kind of data source. I also need to check that `updateModel`'s superclass call behaves correctly once it reaches the attribute handler.

The attribute step should run only when there is something to do: the end is navigable, or a field already exists. A non-navigable end with no field must not get one. A non-navigable end with a field is still written again. I record whether this is a creation, meaning navigable and not yet existing, before calling `super.updateJava`, because that call probably makes `ds.isExisting()` true.

A freshly created field carries no association tags. So after the attribute step, if this was a creation and the field now exists, I tag it. I look up the classifier annotation for the field's declaring type and find the field's member annotation. I set its property name and attach a new association end annotation built by `ModelAnnotationFactory2`. I synchronize that annotation with the end and write the classifier annotation back through a `CompilationUnitModifier`, committing only if `updateJavaAnnotation` reports a change. If creation fails and the field still does not exist, the tagging is skipped rather than failing on a missing field. A field that already existed is not tagged again. The early return for a skipped synchronizer stays as it is.

Tests should cover four cases. A navigable end without a field should end up with one field tagged as the association end and carrying the end's property name. A navigable end with an existing field should be updated without a second tag. A non-navigable end with no field should produce nothing. A non-navigable end with an existing field should still be written.